Trace reporting calls are inconsistent across the app: `report` sits beside `reportTrace`, and generic id getters hide which flow an id belongs to. Callers should use one reporting entry point and flow-specific ids, so that related click and dialog events correlate clearly.

In this fragment, the add-thing click path creates an id with `TraceReporter.newTraceId()` and then reports `ItemEvents.addThingClick` through `TraceReporter.report`. That same id is passed to `setDialogType`, and the comment there says the shared id links the click event and the dialog request. The learn-more handler reports `findGoodsGuideClick` through `report` as well. Other callers already go through `reportTrace`. Ids also come from several generic getters, `getTraceKey`, `getTraceSessionId` and `getTraceId`, and none of them says which flow it is for.

I'm switching both calls here to `reportTrace`. The id will come from `addThingTrackId()`, which `ThingInfoObserver` also uses for its dialog, so add-thing events share one clear source. The event builders get clearer names: `addItemClickEvent` and `addItemLearnMoreEvent`. `tid` must still be the one value passed to both the report and `setDialogType`. Callers elsewhere move the same way, and removed names such as `report` and the old builders probably need a look for any leftover callers. A test should check that the click event and the dialog request carry the same id.